The room-ID request in PhoneCallActivity still goes through old network helpers. It uses an old ApiConfig import, the old JSON builder and a token-based request method. Other screens are moving to one shared request path, and this call should use that same path so the call screen keeps working.

Right now requestRoomId builds its JSON with ApiHelper.buildJsonBody. It posts with postRequest on the RttServiceProvider service, passing ApiConfig.getToken() where the other callers now pass a URL. ApiConfig is also imported from the baseutils config package. The other screens (bills, feedback, coins, the mine fragment) are being aligned on one pattern: ApiHelper.buildRequest, getService().post(ApiConfig.getBaseUrl(), body), HttpClient.enqueue, and ApiConfig from the util package. This screen has to match, or it probably stops compiling once the old helpers are gone.

The fix is small. I switch the import, swap buildJsonBody for buildRequest, and call post with getBaseUrl. The call is already enqueued and already uses the JSON media type, so those stay as they are. The ResultCallback body should not need changes, but I should check that onResult still gets the same shape of response. A test should confirm that a GetRoomId request reaches the base URL as a JSON body and that the callback fires.